In App's activity stack, both pop() and pop(Activity left) hold the activity they return in a local called temp. The name hides that it is the top of the stack. Readers of the pop(Activity) overload struggle most, because there it may be returned without being removed. Give it a name that says what it holds, and change no behaviour.

Right now pop() takes the last element off activityList when the list is not empty and returns it, or null. pop(Activity left) reads the last element and removes it only when it is the same instance as left. It returns that element either way, and null when the list is empty. Both methods keep the value in a variable called temp. In the overload that name reads badly, because the value is sometimes removed and sometimes just looked at. Calling it top matches the javadoc's wording about the top of the stack. It also makes the identity check left == top read naturally.

This is only a local rename, so callers and behaviour stay as they are. The same cleanup is happening elsewhere: handerList becomes handlerMap, and the quality parameter n becomes quality. I keep the left == top reference comparison and the empty-list null return as they are. No new test is needed. Existing checks should still show that pop(Activity) leaves the stack alone when left is not the top.